The app's logging helper currently sits in an app-specific log package, and its doc comment ties it to BleDeviceController. It should become a standalone logging module that any component can use without pulling in app packages. Callers such as the active-device adapter need to keep logging bind positions as they do now.

Right now ActiveDeviceAdapter imports AppLogger from app.log. In onBindViewHolder it calls AppLogger.d with a message, the position and the tag "UserDeviceList_xxl". That call runs before the devices null check, so it fires even when there is no list. I'm moving AppLogger into its own logging package. I'm also dropping the BleDeviceController wording from its comment, since the helper isn't really specific to that controller.

As part of the move, the positional-value call is probably exposed as logValue rather than d, so this adapter switches to that name. The arguments and tag stay the same, and so does the call's place before the null check. A real redesign of the adapter is out of scope, so I'm leaving the early return for row 0, which skips the click listeners, as it is. Every other file that imports app.log.AppLogger still needs a look, because any left on the old import or on d will stop compiling. A build check that nothing still references the old package, plus a quick bind with a null list to confirm the log still fires, should be enough.